The methods in BodyReport that build the report, both the query string and the JSON map, split recordTime into its date part and its time part. They do this with local arrays named tmpStrs and tempTmpStrs. The names say nothing about what the arrays hold, so the date and hour/minute handling is hard to follow and easy to get wrong when editing. The same is true of the comments that explain the required input format. I would like these locals given descriptive names in both methods, with no change to the output or to the behaviour on bad input.

Two methods in this class take recordTime apart the same way: toQueryString, and the method that fills the HashMap for JSON. Each splits recordTime on a space into tmpStrs, then splits tmpStrs[1] on ':' into tempTmpStrs. tmpStrs[0] becomes recordDate. tempTmpStrs[0] and tempTmpStrs[1], joined with '-', become recordTime. Both the short branch (commonLabels.length == 2) and the full branch repeat this, so the meaningless names show up in four output sites plus two split sites. The comment above the split in toQueryString also refers to tmpStrs[1] and tempTmpStrs[1] when it explains where the ArrayIndexOutOfBoundsException comes from.

Nothing is broken. The problem is that a reader has to trace the splits to learn that one array is date-and-time and the other is the hour/minute/second pieces. "tempTmpStrs" adds nothing over "tmpStrs". I will rename them to dateAndTime and timeParts, which describe what each array holds.

I could pull the parsing into a shared helper, since the two methods copy it. That would change the structure and where exceptions are thrown from, though, and this task is only about readability, so I am keeping it to a rename. I will also leave the split logic alone. That means an input without a space, or without a ':', still throws, and the seconds are still dropped. The comments document that behaviour, and this work does not set out to change it. I must update the comment in toQueryString that names the arrays so it doesn't point at identifiers that no longer exist. The comment in the map method only refers back to toQueryString's requirement, so it needs no change.

I need to cover every use. In toQueryString that is the split and the recordDate/recordTime appends in both branches. In the map method it is the split and the map.put calls for recordDate and recordTime in both branches. They are locals, so no other file is affected. The trailing // 记录时间 comments stay as they are. I need to check that no other local in these methods already uses the name dateAndTime or timeParts.

A test should pin down that the output does not change. "X 08:30:15" should give recordDate=X and recordTime=08-30 in the query string for both label counts, and the same two entries in the map. An input without a space should still throw ArrayIndexOutOfBoundsException.